The notification code in NotificationWorker builds and posts its notification through classes with unclear names such as k_2, j_2 and o_2. It sets their single-letter fields directly and calls methods like d, c, e and a. Nobody can tell from reading it what it sets, or check it against the Android notification documentation. Rewrite it against the standard AndroidX notification builder and manager so each step reads for what it does. The posted notification must stay exactly as it is: same channel, colour, icon, visibility, title, text, big-text body, priority, auto-cancel, content intent and fixed id.

Right now the worker creates the channel when needed, then makes a k_2 builder on channel "com.rcs.socialclub.tv". It writes colour into field n, the small icon into s.icon and 1 into q, calls d for the title and c for the text, and sets priority through field i. It builds a j_2 style with e for the big text and attaches it by hand, assigning k and calling style.d(builder) only when the style differs. It calls e with FLAG_AUTO_CANCEL, puts the PendingIntent in f, builds with a(), and posts through o_2.a with id 323123. Each of these lines looks like the internals of NotificationCompat.Builder and BigTextStyle. I still need to confirm that mapping, in particular that q is visibility and that 1 means VISIBILITY_PUBLIC.

I'll use the public API instead: setColor, setSmallIcon, setVisibility(VISIBILITY_PUBLIC), setContentTitle, setContentText, setPriority, setStyle, setAutoCancel, setContentIntent, and build. setStyle already guards against attaching the same style twice and links the style back to the builder, so the hand-written check goes away. For posting I'll use NotificationManagerCompat.from(context) and notify with the same fixed id, so each run still replaces the earlier notification.

The same k_2, j_2 and o_2 usage appears in NotificationService and NotificationPreviewHelper, so I'll convert those too. Otherwise the obscure names stay in use elsewhere. To test this, I'd capture the posted Notification and check it against what the old build produced: colour, small icon, visibility, title, text, BIGTEXT extra, priority, FLAG_AUTO_CANCEL set, contentIntent, channel id and notification id 323123. The test should also show that running the worker twice leaves a single notification.